Trade pages describe a shareholder account with several different classes. Some use `StockHolder` with `holderId` or `secuId`, and others use an `AccountInfo` that has `accountId`/`marketCode` or `secuId`. This makes each page handle the same account differently and invites mismatches. Every page, the company-action page included, should read shareholder accounts through one shared account model with one consistent set of field names.

The company-action page takes the selected holder from `stockHolderHelper.getSelected()` as a `StockHolder` (imported from `cn.galvizo.trade.bean.account`) and reads `holderId` in two places. In onClick it rejects a null holder or a null `holderId` with the "没有可用股东代码!" alert. In the submit path it reads the id without a null check, on the assumption that onClick has already validated it. Other pages are moving to `cn.galvizo.trade.data.model.AccountInfo`, which uses `secuid` for the shareholder code and `market` for the exchange. So this page should switch to that type and read `secuid` in place of `holderId`. I'm keeping the logic the same rather than adding a wrapper or an adapter, because an adapter would keep the split alive.

This only compiles if `StockHolderSelectorBase.getSelected()` returns `AccountInfo`. That selector is probably changing alongside, and I need to check it. Both uses of the id have to change together so that the guard in onClick still covers the unchecked read in submit. A test should pick a holder and confirm that its `secuid` is the value sent in the filing request. It should also confirm that a missing holder, or a holder with a null `secuid`, still triggers the alert.